Two methods in the Account bean home implementation are harder to read than they need to be. The create method keeps a temporary that is set to null, then assigned by casting the EJB object, and then returned. The finder for big accounts holds its result in a variable called "foo". Please tidy both spots without changing behaviour.

In create, the code allocates an AccountBeanEOImpl, calls create on it with the account number and balance, then assigns it to an Account local that starts as null and returns that local. The comment above already says the EJB object is itself the remote Account. So I can return eo directly, and the null temporary and the cast go away. This only compiles if AccountBeanEOImpl is assignable to examples.ejb.basic.beanManaged.Account. I am fairly sure it is, since the code already casts eo to Account, but I still need to check the class declaration. If it only works through an unchecked cast, I have to keep the cast.

In the finder, the result of ejbFindBigAccounts is held in a variable named foo. I will rename it to found. The logic stays the same. A FindEnumeration goes through finderEnumToEnum, and the finally block still releases the context. Anything else is treated as an Enumeration of keys and goes through pkEnumToEnum. A quick test should check that create returns the same object it initialized and that both finder branches still return the same enumerations.